The image loader classes now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader instead of WyImageLoader. BigHornView and other views still import and call the old package and name, so they need updating to build against the loader.

BigHornView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Its one loader call, in the method that builds the name-and-content text, loads the user's head into ivAvatar with OPTION_HEAD_CIRCLE. The loader now sits under com.sollevia.wybx.utils.imageloader, and its class name uses WY capitals to match WYImageOptions. So the old import and the WyImageLoader reference probably stop compiling. I could keep a shim class under the old package and name that forwards to the new one. That would hide the inconsistent name, and the loader would live in two places. Pointing each caller at the new location is cleaner.

The fix is mechanical. I change the two imports and rename the call site, and keep the arguments the same: context, url, view and the circle option. The same edit is needed in every other file that uses the loader. These include another BigHornView, OneKeyFollowItem, StudyFocusHeaderListItem, MoneyCourseIconItem, CrmInteractDetailTraceItem, ItemSpeakerIntroduce, AppraiseDetailCommentItemView and ShortVideoCommentItem. A search for the old package should come back empty afterwards. Each module that imports from com.sollevia.wybx probably needs a build dependency that makes it visible, and that still needs a check. A compile of every affected module is the main test. A quick look that avatars still load as circles would confirm nothing changed in behaviour.